The data-binding classes, including UiRegisterSuccessBinding, pass bare integers such as 2131493371 as layout ids when inflating or binding. Those numbers are only valid for one particular resource table. Any change to resources, a rebuild, or a library module can renumber them, and then the binding inflates or checks against the wrong layout, or fails. Each binding should point at its own layout by name so it stays correct however the resource ids are assigned.

Today UiRegisterSuccessBinding uses the literal 2131493371 in three places. Two are the deprecated inflate overloads, the one with root and attachToRoot and the one with only a component, both going through inflateInternal. The third is the deprecated bind(View, Object) overload. Other bindings do the same with their own literals: HeadTvAddAddressBinding uses 2131493066 and DialogAddAddressBinding uses 2131492941. Aapt assigns these numbers when it builds the R class, so they are not stable. If the resource set changes, the same integer can name another layout. The inflate calls would then inflate the wrong view tree, and the bind check would reject a correct view.

The fix is to import com.milavia.funmart.R and replace each literal with the matching R.layout constant. Here that is R.layout.ui_register_success, and in the sibling classes names like R.layout.head_tv_add_address and R.layout.dialog_without_share. I could keep the numbers and document where each comes from, but that still breaks silently the next time ids shift, and the compiler would not catch a typo in a number. A symbolic name fails to compile if the layout is missing or renamed. Every usage inside a file has to change together, because bind and inflate must agree on the id.

The same treatment applies across the other binding classes. A test should inflate UiRegisterSuccessBinding and check that bind on its root view succeeds.